When a record is live, the record list labels its date with a prefix string. That label comes from an oddly named helper in an unrelated datastore/protobuf package. It should come from the project's own string-joining utility, and class-name helpers should be imported from their current package. Users must see the same text.

Today, when `allRecordModel.getLiveStatus()` equals "2", the adapter shows `dateLayout`. It then passes three things to `androidx.datastore.preferences.protobuf.K_2.v`: the resource string 2132018338, a single space, and `getDateAndTime()`, along with the `dateText` TextView. Otherwise it hides the layout. The helper probably joins the pieces and sets the text. Its name says nothing, and it lives in a package that has nothing to do with this adapter. `RecordAdapter` and `TeacherContentAdapter` use the same pattern, so I'm moving all of them to a project utility that keeps the same four-argument shape. That keeps the call sites uniform.

I could write the concatenation and `setText` inline. A shared helper keeps the adapters consistent, though. `RecordAdapter3` calls a variant that returns a String, so the utility probably needs both forms, and I should confirm that. I also need to check that `ClassNameUtils` really lives in the `strings` package now. A test should pin two things. With status "2", the date text reads the label, a space, then the date and time. With any other status, the layout is hidden. I still need to check how a null date is rendered.